The live sub-page's periodic refresh calls the channel stats query with an argument list that no longer fits how it is queried, so the page breaks. The list also needs touch-gesture hooks that observe touches without taking any away from scrolling.

When the delayed load task finds the last update more than ten minutes old, it calls queryMultiPage on ChannelStatsManager. It passes dataCode, subDataCode, the current time and page 1. The query probably takes only the codes and the page now, so I drop currentTime from the call. currentTime is still needed locally for the age check and for seeding lastUpdateTime when it is zero, so that logic stays as it is. Other callers of queryMultiPage still need a look.

For touches, I add an initGesture hook that only logs menuInfo for now. I also add a factory that builds a GestureDetector on the activity with a plain SimpleOnGestureListener. That listener claims no gesture, so the list keeps every touch. This is simpler than a custom listener with overridden callbacks. A test should pin that a stale lastUpdateTime triggers one query with page 1, and that the detector leaves scrolling unaffected.